The contact page currently loads a contact's details, links and licences, but nothing about that person's clients or partners. The screen state should also carry the signed-in user's first page of clients, and for a loan officer their partners, so the page can show them.

Right now `withContact` on `ContactPageScreenState` copies in the contact, servicer, partner, weblinks and state licences, and sets `initialLoading` to false. Nothing there holds related contacts. The view model fetches those lists in its contact and servicer branches, so I'm adding nullable `clients` and `partners` parameters, both `List<Contact>?` defaulting to null, and passing them through `copy` beside `loStateLicenses`. That means the state class probably needs matching `clients` and `partners` properties too, and I still need to confirm they exist. I'm using nullable defaults instead of empty lists so that a failed lookup, which the loaders report as null, stays distinct from "has none". Existing callers also keep compiling.

One edge case: `withContact` overwrites every field it takes. A branch that passes only `clients`, such as the plain-contact branch, will set `partners` back to null. That's fine for a fresh load. A test should check that both lists come through `withContact` unchanged, and that leaving them out gives null.